Running the LocalDBManager main method to build the usage database as HSQLDB files leaves the connection open when it returns. HSQLDB may then never write the new tables to disk before the JVM exits, so the files can come out incomplete. The build should leave a complete, usable database on disk.

Right now main builds a file-based HSQLDB database at a fixed path, with user "sa", an empty password, the AUTOPASS_USAGE_SCHEMA schema and non-bridge mode. It constructs a LocalDBManager and drops it. The comment even says the connection stays open when main returns. With a file database, HSQLDB probably keeps recent work in its log and memory until a proper shutdown. So when the JVM ends straight after construction, the created tables may never reach the data files. The fix is to call shutdownDB on the new instance before main returns. I'll also reword the comment to say why that call is there.

I'd rather use the existing shutdownDB method than just close the connection. Closing the connection alone probably doesn't make HSQLDB write everything out. The tests should pin down the shutdown behaviour with an in-memory database. After shutdownDB, a fresh LocalDBManager on the same URL should find AUTOPASS_EVENTS empty. Without a shutdown, reopening should keep the rows. A test should also check the table and view counts in the schema.